When the rank list in BoxRankView is reloaded quickly, for example by switching query type or scene, an earlier request that answers late can overwrite the list or its empty/error state with stale rows. Only the most recent request's result should ever be shown.

Right now getData clears the adapter and fires ActivityKoiApi.instance.record(queryType, scene), and both onSuccess and onError write straight into refreshLayout. Nothing ties a response to the request that produced it. If two calls overlap and the older one comes back last, its data or error state replaces the newer result. That is probably the cause of the wrong rank list shown after a quick switch. The only thing bound to the subscription is the lifecycle, which does not help while the view is still alive.

I'll keep a private requestSeq counter on the view. Each getData call increments it and captures the value. Both callbacks then return early unless the captured value still equals the counter. I prefer this to tracking and disposing the previous subscription. The subscribe call goes through an `as` lifecycle wrapper, and I'd have to check what it returns before I could cancel it. A counter is cheap and covers success and error the same way. A late response is dropped silently, so the newest call still owns finishRefreshLayout. The existing null check on refreshLayout stays. A test should fire two requests, complete them out of order, and assert that only the second one's rows or empty/error state show up.